The Robolectric UI tests each carry their own private copies of the same steps: opening a drawer section in MainActivity, reading the section fragment out of the container, pointing the "server" setting somewhere, making an unreachable server address, skipping the location-permission request to find the next started activity, tapping list rows. Some of these are even borrowed across classes, since ResourceTest's package-level helpers get reached from other tests. These steps should live once in the shared test base so every test class reads as the user's actions and what the screens show. Test behaviour should stay the same.

Right now ResourceTest defines openSection(controller, titleRes) and select(activity, titleRes) with package-level access. select finds the navigation drawer's ListView, walks its adapter comparing each FeedSection's name to the title string, performs the item click, and then waits until the fragment in R.id.container is different from the one before. The class also has a private unreachableServer() that binds a ServerSocket on port 0 and returns an http://127.0.0.1 URL for that port. It has a package-level nextStarted(Activity) that skips started intents whose action ends in "REQUEST_PERMISSIONS". It writes the "server" preference directly through PreferenceService. MapSearchTest and BusRouteTest keep their own similar helpers: openMaps, openBusSection, find, rowTitle, and manual setup of location and GPS.

I'm moving all of this into AppTestSupport as protected statics: useServer, unreachableServer, openSection(activity, title), section(activity), count, click, nextStarted, started, text, views, gpsOn, fix, and the others the other classes need. openSection now takes the title string instead of a resource id. BusRouteTest can then pass "Bus" as a literal, and ResourceTest passes activity.getString(R.string.drawer_item_title_resources). To keep the call sites short, ResourceTest keeps one private wrapper, openResources(controller), which calls setup() and then the shared openSection. The base class's own setup also calls useServer(server.url()), so the preference is written through one path only.

Inside ResourceTest, resourceList now casts section(activity) to ListFragment and waits until count(list) > 0. The old check was that the adapter is non-null and has rows. count in the base class probably needs to handle a null adapter in the same way, so I need to look at that before relying on it. The row clicks switch from performItemClick(null, i, i) to click(list.getListView(), i). The detail check becomes started(activity, ResourceDetailActivity.class), which probably asserts the component class itself and returns the intent, in place of the nextStarted call followed by a separate class-name assert. I keep nextStarted as it is where the test asserts that there is no activity at all (row 0, a section header) and where the intent is handed to Robolectric.buildActivity for the link row.

One edge case: the shared openSection has to keep select's wait for a new fragment in the container. The resource list fragment may already be there when the drawer is set up, and resourceList reads section(activity) immediately afterwards. If the wait on a changed container fragment is lost, the cast could land on the previous fragment. The error-toast test also reads the adapter through section(activity) and expects null. So section must just return whatever sits in R.id.container, with no waiting on rows.

The imports in ResourceTest shrink to match. ListView, Fragment, ServerSocket, FeedSection and PreferenceService are no longer needed. MapSearchTest and BusRouteTest drop their own copies and call the shared versions.

The tests should pin down the same behaviour as before. They check the directory rows and the "Resources" title. Tapping a header starts nothing. Tapping a contact row opens ResourceDetailActivity with the dial, insert and site intents handled. Tapping a link row forwards the site intent and finishes. The directory is served from the cache after the server is pointed at an unreachable port. With an empty cache, the test sees the "Can't load data. Check your connection." toast and a null adapter. If these still pass unchanged after the move, the refactor kept everything intact.